The expired-token server code is written as the bare literal 10002 in every request handler, both in the comparison and in the TokenStaleDatedEvent that gets posted. This should come from one shared, named definition so the meaning is clear and a future change to the code happens in one place.

In VenueOrderRequest, the callback that gets pricing by device serial number checks whether response.getCode() equals 10002. If it does, it posts a TokenStaleDatedEvent built with 10002. Otherwise it posts a ScanOrderInfoEvent with the code, message and result. The same literal appears in several other request classes, including LoginRequest, DynamicRequest and MerchantRequest. Nothing ties these copies together. If one drifts, that endpoint will quietly stop sending expired tokens to the stale-token subscriber.

I'll use the shared Constants.LOGIN_STALE_DATED for the comparison and for the event's code argument. I won't add a per-class field, because that would just repeat the duplication. Behaviour stays the same as long as the constant equals 10002, which I still need to confirm. I'll also check the import and any subscribers that compare against the literal. A test should check that this code posts only TokenStaleDatedEvent, and that any other code posts ScanOrderInfoEvent unchanged.